The VIP declaration view still reaches user data through the old `UserCache.instance` accessor and colors its agreement link through a setter call. It should use the same user-cache and link-span APIs as the other VIP and payment views, with unchanged visible behaviour.

Today the view builds the agreement text and places a `DebouncedLinkSpan` over the four characters starting at `position`. It sets the span's color with `setColor(R.color.themeColor)`. It then asks `UserCache.instance.isPermanentVip()` whether to show the badge or hide `contentForeverLayout`. The sibling views are moving off `.instance`-style access: `VipGoods` and `MiteRixPayView` now call `UserCache.getUser()`, `UserCache.isPermanentVip()`, `PayManager.pay` and `CatHomeManager.loadCatHome` directly. This view has to follow, or it is left on an access path the rest of the code no longer uses. I could keep a compatibility shim on `UserCache` instead, but that leaves two ways to read the same state.

On the span side, I assign `colorRes` as a property rather than calling a setter. This probably matches how `DebouncedLinkSpan` now exposes its color. I still need to confirm that `colorRes` takes a resource id and not a resolved color int, or the link would render in the wrong color. Nothing else should change: the span range, the flags, and the branch between `showBadge()` and hiding the layout. A test should check that a permanent VIP sees the badge and anyone else has `contentForeverLayout` set to GONE. It should also check that the link span keeps the theme color and still receives clicks.